The activities read and write their shared preferences by passing a bare 0 as the file mode to getSharedPreferences, for the "SETTING" store, the app-name store that holds the login flag, and the "LA_EXTRA" language store. The literal only makes sense thanks to a comment saying 0 means private mode. The calls should name the mode they intend, so the code reads on its own, and stored settings must behave exactly as before.

Right now, playMusic, checkWelcomBack and the music toggle in this activity all call getSharedPreferences with the literal 0. The settings page does the same when it reads "LA_EXTRA" and "SETTING". A comment next to one call explains that mode 0 is Context.MODE_PRIVATE, which means the literal needs a note before anyone can read it. I'd rather pass MODE_PRIVATE by name. The activity inherits that constant from Context, so I don't need an import or a qualifier, and the comment can go. On the settings page I'll keep only the part of the comment that still says something, that a missing "la" falls back to "th".

The value of MODE_PRIVATE is 0, so nothing changes at runtime. The file names, the keys, the defaults (true for musicSetting, false for isLoggedIn) and the commit() calls all stay as they are. I thought about pulling the duplicated "SETTING" lookups into one helper. That would be a bigger change that touches behaviour in two activities, so this stays a readability cleanup only. Other classes in the project may still pass 0 and need a look. No new tests are needed. A check that toggling music in one activity persists musicSetting and that the other activity reads it back would confirm nothing shifted.